EventDateComparator orders athletics events, campus events and Get Involved links by date through a helper, o60.d_2.k, whose meaning is unclear and which the module should no longer depend on. The ordering must stay the same while relying on a standard, readable comparison.

The comparator's compare switches on kind. Case 0 compares two AthleticsEvent objects by getDatetimeUtc(), case 1 compares Event objects by getStartDate(), and the default case compares GetInvolvedLink objects by their date field. All three pass the two values to o60.d_2.k. The comment already says the order follows a shared compare helper applied to the two dates, so the helper is probably a null-tolerant compareValues. Kotlin's ComparisonsKt.compareValues does that job: it places null before non-null and otherwise calls compareTo. The sibling GetInvolvedHorizontalItems makes a similar move from h60.j_2.c to Intrinsics.areEqual, so using the Kotlin standard library directly fits the rest of the module.

I want to avoid writing my own Comparable cast and null checks, because that would add code that could drift from how the view model already sorts. The casts and the meaning of each kind stay as they are. The main risk is that the old helper handled nulls differently. A test should sort each of the three types with mixed dates, including a null date, and check that the order is ascending with nulls first.